The test class that checks intent results (QR scan and share callbacks) keeps its own private helper for turning the last recorded JS callback into a JSON payload. Other test classes probably need the same parsing, and duplicated copies can drift. The payload parsing should be shared so every test reads callback data the same way.

Right now IntentsTest has a private static data(String function) that calls lastCall(function), splits the recorded call string on "Data=" at most once, and parses the second part as a JSONObject. The scan-QR test and the share-result helper both rely on it to check isSuccess, result and shareChannel. Since lastCall already lives in GameTestBase, the parsing step is the only piece that is local here, and it is generic enough that other test classes probably repeat it. I'm moving a data helper into the base class that takes the raw call string rather than a function name. That keeps lookup and parsing separate, so a test can parse any captured call, not only the most recent one. Callers here become data(lastCall(...)), and the private copy goes away.

The base-class version has to keep the same behaviour: split on the first "Data=" only, so a payload that itself contains that text still parses. Any other test files with their own copy need the same change. These tests then pin the refactor down: a successful scan still yields isSuccess 1 with the URL, and a cancelled scan yields 0.